The message dialog's cancel wiring is split across mismatched listener types: the fragment's cancelListener is a DialogActionListener, while the dialog's buttons, check box and HomeActivity speak other interfaces. The dialog's cancel, close, check and cancel-button events should all reach one callback that callers assign directly, so every path notifies the same listener.

Right now MessageDialogFragment holds cancelListener as a DialogActionListener and installs a SearchItemClickAction wrapper as the dialog's OnCancelListener. The click and check helpers still reach for a separate listener field, and HomeActivity calls setCancelListener with an ActionCallback. I'm making cancelListener an ActionCallback so the helpers and HomeActivity all target that one property. The fragment already overrides onCancel(DialogInterface), so instead of the wrapper I pass the fragment itself to setOnCancelListener; DialogFragment probably already implements that interface, but I still need to check that HiltBaseFragmentWithLegacy doesn't get in the way. ComponentContextWrapper now imports from managers, and AppLogger.debug gets an explicit "onCancel" message.

Elsewhere, every anonymous ActionCallback in HomeActivity must implement onCancel, onReset and onToggle, and createDialogFragment loses private. DialogCheckListener calls onToggle, DialogConfirmListener calls onDismiss, and CloseButtonListener calls onCancel and then dismisses. Tests should cover that back-press with a listener calls onCancel once, that a null listener doesn't crash, that touching outside doesn't cancel, and that the check box forwards its state through onToggle.